The WelleVo check-in screen's view model no longer builds. The preferences source, the check-in button initialisers, the `CheckIns` and `CheckIns_WelleVo` models and the lifecycle `ViewModelProvider.Factory` now have different shapes, and this class still uses the old ones. The other check-in view models and the scan engines are being moved to the current shapes. This one needs to follow so the app compiles again. Behaviour must not change: the same button set is chosen from the extended-check-in preference, and the same show-up check-in is saved for the same venue, event, user and count.

Right now the view model reads preferences as properties: `currency`, `isExtendedCheckIn` and `userId`. It calls `initExtendedCheckInButtonsViewModels` and `initBasicCheckInButtonsViewModels` with named arguments `buttonObj`, `eventExtraPrices`, `stringsPkg`, `viewOnClick` and `viewOnLongClick`. It builds `CheckIns` with `id`, `partitionKey`, `counterResult`, `checkedBy` and `checkInType`, and builds `CheckIns_WelleVo` with `partitionKey` and `checkInId`. Its factory overrides `create` with `T : ViewModel?`. None of these match what the rest of the project now expects. Other call sites are switching to `getCurrency()`, `isExtendedCheckIn()`, `getUserId()`, `_partition`, `count`, `createdBy`, `type` and `eventId`, and to a non-nullable `T : ViewModel` bound. So the cause is API drift, and this file just has to catch up.

I'll keep every call site's meaning and only rename. In the initialisers I'll keep named arguments rather than switching to positional ones the way `ChannelsCheckInViewModel` does. Named arguments keep the mapping readable: `basePrice = null`, `extraPriceList`, `stringPackage`, `currency`, `didUserClickOnBtn` and `didUserLongClickOnBtn`. They also fail loudly if a parameter is renamed again, instead of silently binding the wrong lambda. I still need to check the base class signature to be sure those are the exact parameter names and that `currency` is unchanged. For `CheckIns`, the value that was passed as `id = event.id` now goes to `eventId`. I need to confirm that is the field the old `id` argument really filled, because the nearby comment speaks of reusing event.id as the check-in's id. The partition still comes from `RealmManager.getPartitionKey(repo.venueId)`, the count from `totalCounter`, and the type stays `CheckInType.SHOW_UP.value`. `CheckIns_WelleVo` takes the same partition and links the parent through `checkIn`.

The factory change to `T : ViewModel` is needed because the override must match the updated lifecycle interface. It still ignores `modelClass` and does an unchecked cast of `assistedFactory.create(event, stringPackage)`. I'm leaving that as it is, because only the signature has to move.

Edge cases are few. Both branches of the init must still receive the same inputs, with only the preference deciding which one runs. `isExtendedCheckIn()` on the view model must keep returning the preference value so the UI shows the same mode. `getUserId()` may return null if no user is stored. I should look at whether `createdBy` accepts that the way `checkedBy` did. The rest of the file, the sub-counter Realm list built after `showUpObj`, probably uses model names too, and I should check it compiles against the current models.

A test should build the view model with the extended preference on and then off, and assert which button set is created. It should confirm with a positive total and check the saved `CheckIns`: event id, venue partition, count equal to the total, creator equal to the stored user id, and type SHOW_UP. It should also check that the WelleVo record points at that check-in. Finally, the factory should hand back a `WelleVoCheckInViewModel`.